Several request helpers in the API layer misbehave. The account request sends a literal "{user_id}" in its path. Renaming a GB28181 channel goes to a fixed endpoint with a hard-coded user id, not the current user's device and channel. Paged channel listing builds the next page's request but never uses it, so later channels are missing. A failed file check leaves the download body open. The batch alarm-voice update shares one mutable config across requests. The rotation-angle setter parses its reply into the wrong type. Each request should reach the right endpoint and return complete, correctly typed data.

These are separate bugs in one enum, and two are path bugs. The account call posts to "/v1/users/{user_id}/users" with no substitution, unlike the other methods that call replace with LocalStore.INSTANCE.getString("user_id"). I'll make it follow that same pattern. The channel-rename helper is worse. Its postUrl is "/v2/eudms/devices/edit_gb28181_device_app", which has no placeholders, so the chained replace calls for user, device and channel do nothing. The user value it inserts is also the constant "000000000000000000000001". I'll switch it to the "/v1/{user_id}/devices/{device_id}/channels/{channel_id}" template and fill the user id from LocalStore, so the device and channel replacements finally take effect. The request body still carries channel_name.

The channel pagination loop bumps passingOffset, writes it into currentBuilderParams and copies the params. Then it calls adaptNorthPost and throws the result away. Only the first page ever reaches the subscriber. The listing is a read, so I'm switching to adaptNorthGet. I'll keep the result and zip it into currentReq with a combining function, so both pages merge into one ChannelListResult. Zip emits only when both sides emit, so a failure on either page fails the whole request. That beats a silently partial list. I still need to check that combineTwoPageChannels exists with a matching signature, and that it handles an empty second page.

In the alarm-voice batch, alarmConfig is one object shared across the alarm types, as the comment explains. Each item that sends a request sets the file name and then calls setAlarmVoiceConfig, which puts that name in the URL. If those items run concurrently, one item could overwrite the name before another builds its URL. Holding a lock on alarmConfig around the set-and-call pair keeps that pair atomic. This only helps if setAlarmVoiceConfig reads the field while building the Observable, not when someone subscribes later. I need to confirm that. Copying the config per item would be cleaner, but the comment suggests later requests rely on seeing the name set here, so I'm keeping the shared object.

Two smaller fixes. When FileUtil.fileVerification rejects savedFile, the code returns Observable.just(false) without touching the response body, which probably holds the connection open. I'll close responseBody before returning. The rotation-angle setter posts a change but parses the reply as RotationAngleBean. The server probably sends a plain acknowledgement, so I'll parse it as Bean. The method's declared return type has to match Bean, so I must check the signature and its callers.

Tests should check that the resolved URLs contain the stored user id and the given device and channel ids, with no braces left. They should check that a two-page channel listing returns both pages' channels and that the second page is requested with GET and the advanced offset. A rejected file should emit false and close the body. A batch of alarm types with different file names should hit each matching URL once.